In NativeGameOverAD.setNative, the two lists passed to registerView are named `list` and `clickView`. The names suggest the empty list holds the click views, when `feedNativeContent` actually sits in the first list. They should be named for their real roles, consistent with NativeFullAD, so readers don't misjudge click handling.

setNative builds two view lists. The first holds only `feedNativeContent`. The second is empty. Both go to mFeedAd's registerView, once with feedWudianNativeContainer and once with feedWudianNativeContainer_look, along with a zero-size FrameLayout.LayoutParams and a FeedAdInteractionListener. The names `list` and `clickView` don't match the order they take in the call. The populated list is in the click-view position and the empty one is in the creative-view position, so `clickView` reads as if it held the clickable views. NativeFullAD uses the same pattern and now calls these `clickViews` and `creativeViews`, so I'm aligning this file with it.

This is a rename only. It keeps the contents, the ArrayList types, the argument order, the listeners and the visibility handling unchanged, so registration behavior is identical. I'm not reordering the arguments to match the old names, because that would change which views the SDK treats as clickable. Both registerView calls in this method need the new names. No behavior test applies beyond confirming that both overlays still register and respond to clicks as before.